In our form fields, typing while the field's label has focus does not reach the field's change handler, so the text can end up somewhere else. The label should count as part of its field, so that anything typed there updates that field.

Today FormTextField lays out the label text and the textField inside a plain column. That column only arranges its children. It has no link to onValueChange, so keystrokes aimed at the label are not routed to the field. Instead of wrapping the pair in column, I am opening a composer scope around the label and the field, passing the modifier and onValueChange into it, and closing it with composer.r(false) after textField. Both children then sit under a parent that owns the change handler. I am choosing this over giving text its own handler because one scope keeps a single path for input.

The rest should stay the same. A null modifier still falls back to modifierBase, and isError still switches the label to colors.danger. The single-line and minLines rules do not change. A test should check that typing at the label calls onValueChange and that the scope closes properly. The verification flow clears messageInput once the code is accepted, and several actions now implement g7.a_2 with d(). I still need to look at how those fit with the scope's handler.